The order detail screen crashes in a few situations where data is missing. Tapping the phone icon before the order detail has loaded can fail. The delivery-time lookup runs even when the order has no contact info. A failed address geocode is still treated as a result. The screen should do nothing in these cases and keep working.

The click handler for R.id.tel calls callStore() at once, but the store numbers come with the order detail. If the detail request is slow or fails, mOrderDetailResponseModel is still null and the call probably dereferences it. Once the detail arrives and isSupportDeliver() is true, getBusinessAndProducts() starts a chain: store details come back as what=3, the contact address is geocoded, and the distance becomes a delivery time. That chain needs the contact info. An order with support for delivery but no contact info would likely fail further down. In onGeocodeSearched, the handler reads geocodeResult.getGeocodeAddressList() whatever rCode is. A failed search comes with no usable result.

I'll guard each point at its entry, not deep inside the chain. The tap does nothing until the model is set, so no popup appears with empty numbers. The delivery chain starts only when getContactInfo() is non-null. The geocode callback returns early unless rCode is 1000, AMap's success code, and the delivery time text stays as it is. The test opens the detail while the server can't be reached and checks that tapping the phone icon shows no dialog.